Our LiveData wiring code wraps `LiveDataObserver` instances and anonymous `Observer` objects in redundant `(Observer)` casts when passing them to `addSource` and `observe`. The casts add noise to every screen that uses `NonNullMediatorLiveData`. They should go, and the behaviour must stay exactly as it is.

In `TrendHotFragment`, the load-state wiring creates a `NonNullMediatorLiveData`. It passes `new LiveDataObserver(iGoIt)` to `addSource` and an anonymous `new Observer() {...}` to `observe`, and it casts both with `(Observer)`. The anonymous class is already an `Observer`, so that cast is pointless. `LiveDataObserver` is probably an `Observer` too, which makes its cast an upcast that changes nothing. I should still check its declaration, because if it doesn't implement `Observer`, removing the cast breaks compilation. The `(LiveData) loadState` cast also needs a look before I touch it. I'm leaving it in place for now.

The same pattern shows up in many fragments and activities: `ExploreFragment`, `ShieldUserFragment`, `BillFragment`, `AlbumSelectActivity` and others. I'll remove the casts there too, so the cleanup is consistent across the project and not done one file at a time. Raw types stay as they are, because adding generics is a separate change. No runtime behaviour changes. A build, plus a quick check that load-more state still reaches the adapter footer, should be enough.